The food-posting screen talks to its date picker and its RxJava streams through single-letter calls like a(...) and b(...) instead of the libraries' real method names. Now that the base activity hands back plain RxJava Observables and standard subscription types, these calls no longer line up with the APIs the screen depends on. The screen has to build and behave as before: same date-picker setup, date handling, throttled send button and main-thread result handling. The calls should read as the libraries document them, so the screen can be understood and maintained.

Today the activity implements DatePickerDialog.b and overrides a(DatePickerDialog, int, int, int) as its date callback. It creates the dialog with DatePickerDialog.a(this, year, month, day, true). In onClick it calls a(true), a(1985, 2028) and b(false) on the dialog. On the streams it chains .b(...) to subscribe and .a(AndroidSchedulers.mainThread()) to move to the main thread. What these letter names mean is unclear from the file alone. The base activity's clicks and postRequest are being retyped to return rx.Observable, and addSubscription now takes rx.Subscription. So .a and .b on those results no longer point at anything meaningful, and this class has to follow.

The fix is a plain rename to the public names each call stands for. The listener interface becomes DatePickerDialog.OnDateSetListener, and its callback becomes onDateSet. The factory becomes newInstance. The three settings become setVibrate(true), setYearRange(1985, 2028) and setCloseOnSingleTapDay(false). On the streams, .b becomes subscribe and .a(mainThread) becomes observeOn. I map each call from its arguments and position. A boolean set first, before the picker is shown, is vibrate, the two-int call is the year range, and the later boolean is close-on-single-tap. A scheduler argument means observeOn, and a subscriber argument means subscribe. This matches what the sibling activities are getting. The other route would be to keep letter-named wrappers in the base class, but that keeps the unreadable names and goes against the base class's own move to real types.

I leave the a(...) overrides inside the DefaultSubscriber subclasses as they are. That is the project's own subscriber class, and its method names are a separate question I should look at, not part of this rename. The body of the date callback stays unchanged. It builds selectedDate as year-(month+1)-day, so the zero-based month is still shifted. The datePickerTag used with show also stays the same. The imports should already cover AndroidSchedulers; I still need to check whether anything else in the file leans on letter-named types. BaseSendPicActivity and its other subclasses probably need the same treatment, and that needs a look.

Verification is mostly that the screen compiles against the real library signatures, followed by a manual pass. Opening the date field should vibrate, offer only years from 1985 to 2028, and stay open on a single tap. Picking a date should fill in selectedDate with the month shifted by one. The send button should stay throttled through clicks, and the post result should arrive on the main thread.